The UDP client that talks to the glasses' MCU hard-codes every protocol value as a bare byte: client types, command sets, command IDs, volume and brightness modes, the sender sequence, and the repeated "Illegal parameter" message format. Nobody can tell which command a call sends without a protocol sheet. One comment is already wrong: it says the PWM brightness setting reuses the volume sub-id and function. Please make these calls read in protocol terms and fix the misleading comments. Every byte on the wire and every error message must stay exactly as it is today.

Today UdpManager builds each request from literals. The constructor picks sender type 2 on the host and 3 otherwise, and getRecvSeq returns 1 for receiver types 2 or 3 and 0 for anything else. The volume getter and setter send client 0, command set 1, command 29 or 30, with mode 5. Gain and the PWM parameter both go through commands 31 and 32, with mode 6 for gain and mode 5 for PWM. The focus calls use command set 0 with commands 6 and 5, and registerIp sends client 2, set 0, command -128. The error format string for out-of-range parameters is copied into five places.

The actual need is readability, and one comment has already gone wrong because of it. The comment on setParamValue says it uses "the same sub-id 5 and function 31 used for volume". Volume uses command 29, and 31 is the brightness command that setGainValue also uses, so the comment misleads the next reader. That mistake came from reading raw numbers. The project already has a ProtoConstants class in the protocol package. The cleanest route is a static import of it, using names such as CLIENT_TYPE_MCU, CMDSET_TOB_GLASS, DMR_ARGLASS_CMDID_SETPLAYSOUNDVOLUME, DMR_ARGLAS_BRIGHTNESS_MODE_PWM, CLIENT_SEQ_UDP and ERR_PARAM. The alternative of private constants inside UdpManager would duplicate a protocol table that belongs in one place. Before I swap each literal, I still need to confirm in ProtoConstants that every name has the same value as the literal it replaces and is declared as byte. This matters most for DMR_GENERAL_CMDID_PUSHLOCALIP, which must be the byte -128 (0x80), and for the two client-type names compared in getRecvSeq. I also need ERR_PARAM to be the identical format text, with one %s and two %d.

In setFocusValue the local deviceId and funId variables exist only to name 0 and 5. They go away once the named command set and command ID are passed straight to syncSet. I am leaving a few literals alone for now: the GeneralSetReq mode 1 in setFocusValue, the {8, 0, 8, 0} fetch command in getFocusValue, and the 0 returned by getRecvSeq for other receivers. I don't have a clear protocol name for them, and a wrong name is worse than a number. The range limits (0 to 5, 28 to 128, 256 to 1752, 0 to 8) also stay as written, since they are value bounds and not protocol identifiers.

I'll rewrite the constructor and setParamValue comments in protocol terms. The constructor comment will say SDK versus USER sender type. The setParamValue comment will say it is the gain's brightness command in PWM mode. Existing notes that are still true stay as they are: getGainValue throws ArrayIndexOutOfBoundsException on short data, getFocusValue has no bounds check, and setFocusValue shifts the offset by 8.

As for edge cases, behaviour must not move at all. A constant typed as int instead of byte would fail to compile against syncSet and GeneralSetReq, though with the same value it would leave the getRecvSeq comparison unchanged. A duplicated or misassigned name could swap the get and set IDs, or the PWM and current modes, without any compiler error. Nothing outside this file needs to change, provided ProtoConstants already holds the matching values.

A test should capture the bytes each private call hands to syncSet, syncGet, syncGetNoMode and syncTwoWay, and assert they equal the old literals. In particular, PWM and gain must share a command and differ only in mode, and registerIp must carry -128. It should also check that getSenderSeq is 1 and that getRecvSeq returns 1 for receiver types 2 and 3 and 0 for others. Finally, the out-of-range exceptions should keep their exact message text.